The idiom presenter's parameter names don't say what the values are. `loadIdiomDetail` takes a bare `i` that is actually the question number sent to the server. The submit method's `rewardType` is really the number of the next question to load. A reader can easily pass the wrong value or misread the result flow. Please rename these to match their meaning, with no change in behaviour.

In `loadIdiomDetail`, the Int parameter `i` goes straight into the request params as `"number"`. That makes it the question number, so I'll name it `number`. In the submit method, the Int named `rewardType` is handed unchanged to `SubmitIdiomDetailCoroutine`. The comment above that call already says the result handling "loads question number rewardType and hands it on", so the value is the next question's number, not a reward kind. I'll rename it `nextNumber` and update the comment to match.

This is the same kind of cleanup going on in the earn presenter, the task adapter and the dialog factory, where names are being made to say what they hold. I'm not adding a type or wrapper for the number. A plain rename keeps the signatures and the behaviour identical.

Both names are positional Int parameters, so call sites passing them by position compile unchanged. Any caller using named arguments (`i =` or `rewardType =`) would break. I still need to search for those. I should also check what `SubmitIdiomDetailCoroutine` calls its own parameter and align it if it also says `rewardType`. Nothing observable changes: the request body still carries the `"number"` key, and the null-activity path still only toasts. No new test is needed beyond confirming the project builds and that an existing test, if any, still sees the `"number"` param set from the passed value.